The weather informer and the city lookups (search and current-city fetch) call a fixed news/v2 address instead of the server the app is configured with. They should follow the app's server setting, so builds pointed at another backend, or at a local test server, get consistent data.

Right now InformersApi builds the getInformer1 URL from a hard-coded news/v2 base. CityRepository's getGeoObjects search and the getMyCity fetch in LoadAndSaveCityCoroutine do the same, and the getMyCity base is even a different literal from the other two. So changing the configured server (the new_mobs_host string resource) does nothing for these calls. Tests can only reach a mock server by swapping the HTTP client, and the picker screen test does it through reflection. The requireNonNull on the UrlsHelper extra stays as it is; I am not changing how the requester is wired.

I'll pass the host string into the InformersApi and CityRepository constructors and keep it in a field, which LoadAndSaveCityCoroutine reads through the repository. Reading the resource inside the API would need a Context there, so the constructors are the better place. The setting ends in "/", so I append "news/v2" directly. That breaks if a value lacks the trailing slash, which is worth noting. Every construction site has to change: InformersClient, the Koin module, WidgetComponent and GeolocationComponent. CityRepositoryTest can then pass server.url("/") and assert the path /news/v2/getGeoObjects?page=1&query=Mos. The picker screen test should show that a typed query reaches the configured host.